The password-reset request body still lives in the old user request package, even though other request types are moving into the wxb request package. Every caller of the reset-password endpoint needs to use the wxb request type: the login-password screen, the reset-default-password screen, and the updatePassword declaration in UserService. This keeps network models in one consistent place. Behaviour and the fields sent to the server must not change.

Right now SetLoginPasswordActivity imports UpdatePasswordRequest from the user request package. getUpdatePasswordRequest builds one and sets the application type to 1. It puts the same encoded new password into both the password and confirmation slots, because the screen has no confirmation field. requestChangePassword then passes it to ServerManagerV2's user service updatePassword. The need is simply to point this at the wxb type, UpdatePasswordReq. This is a straight type swap: the import, the local variable, the helper's return type and the constructor call. The setter calls, including setApplicationType(1), stay the same, so the new type probably needs to expose matching setters.

I keep the helper's name getUpdatePasswordRequest so nothing else has to change, rather than renaming it as well. The UserService signature for auth-server/auth/resetPassword has to switch to UpdatePasswordReq too, or this call won't compile. ResetDefaultPwActivity builds the request through a positional constructor (1 and the encoded password twice), so the wxb class probably also needs that constructor. It's still worth checking whether anything else references the old class. A test should confirm that the serialized body keeps the same field names and values as before.